The sound wrapper has three problems. First, when an effect is requested before SoundPool has finished loading it, the deferred play fires from SoundPool's load-complete callback, which runs on another thread. Every other play and stop happens on the GL thread, so this path races with the pending-effect bookkeeping. Second, unloading an effect that was never loaded throws a NullPointerException. Third, every asset load leaves its file descriptor open. Deferred effects should play on the same thread as the rest, unloading an unknown path should be harmless, and loads should not leak descriptors.

Right now OnLoadCompletedListener.onLoadComplete looks up mPlayWhenLoadedEffects on whatever thread SoundPool uses for the callback. If the load succeeded, it calls doPlayEffect there and removes the entry. All other plays and stops go through the GL thread, so the stream-ID maps get touched from two threads. There is also a timing problem: a fast load could complete before playEffect has queued its pending entry. The map is probably a ConcurrentHashMap, which keeps individual calls consistent but does not serialize this sequence.

The fix is to post the whole lookup, play and remove to the GL thread with GameManager.getInstance().runOnGLThread. The Runnable captures sampleId, so that parameter becomes final. The status check stays outside the Runnable, because a failed load needs no work queued. I prefer this to adding locks around every map access. Locking would have to be spread through the file, while the GL thread already is the serialization point everything else uses. Since playEffect runs on that thread, its entry will already be queued by the time the posted task runs.

In the unload path, mPathSoundIDMap.get(path).intValue() unboxes without checking for null. A path that was never loaded, or whose load threw (the exception is swallowed), makes it crash. I'll read the value as an Integer and call unload only when it is non-null, keeping the later map removal as it is. For asset loads, SoundPool.load(fd, 0) does not take ownership of the AssetFileDescriptor, so I close it right after the load. A failure in openFd or load is still swallowed by the existing catch. Tests should check three things: a deferred play happens through the GL-thread runner and not on the callback thread, unloading an unknown path doesn't throw, and the descriptor is closed after a load.